The metronome's steps can reach the screen wrong. A step posted to the UI thread shows whatever beat is current when it runs, not the beat it was posted for, so steps can be shifted, skipped or repeated. Stopping the metronome does not drop steps still queued. Each step should arrive once, in order: with two steps, three beats give 0, 1, 0.

Right now notifyStep posts a runnable that reads the shared beat field only when the UI thread gets to it. If the beat thread has moved on, the listener hears a later beat. On the wrap, run writes -1 and then increments, so the UI thread can catch the passing -1 and skip the step. The field is not volatile either. reset sets beat to 0, which cannot be told apart from a real beat, so queued steps still fire after a stop, with a shifted number. I take the step's value when it is posted and have run move to the next beat in one write. Starting beat at 0 lets -1 mean only "reset". Making the field volatile lets the UI thread see the beat thread's writes.

A queued runnable fires only if its own step is not -1 and beat is still not -1, so a reset drops pending steps. After a reset, the next run posts -1, which is ignored, and then goes back to 0. If run happens again before the UI drains, old steps could probably fire, which is worth keeping in mind. A test should run the task three times with two steps on a separate thread, idle the main looper, and expect 0, 1, 0. It should also check that stop still works after a pause and resume.